The native ad holder still refers to opaque types and methods: its destroy step calls `nativeAd.a()` and its default-arguments constructor takes an `ra.f_2` marker. Neither matches the real Google Mobile Ads and Kotlin APIs, so the holder fails to build against them. Callers also want a simple way to create a holder from just an ad place.

Right now NativeAdHolder's reset path checks whether `nativeAd` is non-null, calls `a()` on it, and then clears the field. The comment there says the call has to happen before the field is nulled. The synthetic constructor takes `(adPlace, nativeAd, mask, ra.f_2 marker)`. When bit 2 of the mask is set it passes null for the ad, and it always keeps adPlace. `a()` and `ra.f_2` are unclear names that don't resolve against the SDK. The sibling holders have the same problem, so I'm fixing them all the same way. The real call is `NativeAd.destroy()`, and the marker type is Kotlin's `DefaultConstructorMarker`.

I'll change the call to `destroy()` and keep it ahead of the null assignment. I'll retype the marker parameter and import it, and leave the mask logic alone. I'll also add a one-argument `NativeAdHolder(AdPlace)` that delegates to `this(adPlace, null)`. That matches the mask-2 default, so Java callers don't have to go through the mask constructor. Tests should check three things: the single-argument constructor leaves `nativeAd` null, reset calls `destroy()` exactly once before nulling the field, and reset on an empty holder does not call anything.